When the device rotates, or the activity is otherwise recreated while a NoTitleDialog is showing, the dialog does not come back correctly. The framework cannot rebuild it without a content text, so its message and button settings are lost. After recreation the dialog should reappear with the same message, OK-button visibility and button labels.

NoTitleDialog takes its content text, showOk flag and button labels as constructor arguments and keeps them in plain properties. On activity recreation the fragment manager re-instantiates fragments through a no-argument constructor. @JvmOverloads only produces one if every parameter has a default, and contentText has none. Even with a default, the rebuilt instance would start from defaults, because nothing writes these values into the saved state. So I need both a default for contentText, an empty string, and a save/restore path. I'm using onSaveInstanceState plus a read in onCreateDialog instead of an arguments bundle. The existing constructor-based call sites stay as they are, and the properties remain var.

On restore I pass the current values as fallbacks to getString and getBoolean, so a missing key keeps the defaults. I'm not saving any click callbacks the dialog may hold. Those probably still need a look, since they won't survive recreation this way. A Robolectric test should show the dialog with a tag, call recreate() on the activity, find the fragment by that tag, and assert that getContentText() returns the original text.